The toolbar model no longer fits what the toolbar shows. It carries a generic visibility flag, a count and a subtitle, but it cannot say how many levels below the root the user is (how many back marks to show) or whether the accept/reject menu for a feature is showing. Its accessor names also differ from the property-style names the toolbar items now use. The model should describe the back depth and the accept/reject menu state directly, with clear defaults: root level and menu hidden. It should keep the empty-items and default-drawer defaults, and the title should stay optional.

Today the builder defaults to an empty item list, a default-built drawer, visible false and count 0. The model exposes getItems, getTitle, getSubtitle, isVisible, getCount and getDrawer. Nothing in it tells the view how deep the toolbar stands or whether the accept/reject menu is up. I could read count as the depth and visible as the menu flag, but that would hide their meaning from every caller. Renaming the idea is cheaper now than explaining it later. ToolbarItem is already moving to property-style accessors such as id() and style(), so I'll follow that here: toolbarItems(), toolbarTitle(), toolbarDrawerModel(), plus a new backLevel() int and isAcceptOrRejectFeatureMenuVisible() boolean.

The builder defaults become an empty list, a default ToolbarDrawerModel (hidden and empty), a back level of 0 and the menu hidden. The title stays nullable and unset. The subtitle, visibility and count go away. I'm adding a nullable scrollToItem() but no builder setter for it, so it probably just stays null for now. The drawer model has its own getScrollToItem, so I should check whether both are really needed. The item setter still accepts any List and the model exposes an ImmutableList, so callers can keep passing ordinary lists.

Every caller of the old getters and setters (getItems, setVisible, setCount, getDrawer and the rest) has to move to the new names. I still need to look at the presenters and views that build or read this model, and decide what replaces any use of the old count and visibility. A test should pin down the defaults: empty items, the default drawer, back level 0, the menu hidden, and a null title and scrollToItem. It should also check that build() succeeds with only the defaults, and that changing the list after passing it in does not change the model.